HomeViewModel no longer builds after the dependency updates that came with it. ProfileProvider now exposes the profile as a property instead of a getter method. BriefRepository now hands out the brief list through a method instead of a property. The athlete sync call uses new parameter names. The athlete's friendly display name is now read through a shared UI helper. The home screen has to compile again and keep its current behaviour: the profile, the brief list grouped by type, the greeting name and the athlete sync on refresh.

At present HomeViewModel uses the old shapes of its collaborators. The profile LiveData emits profileProvider.getProfile(). The brief list comes from the briefRepository.briefList property. The greeting sets displayName from athlete?.displayName. The sync calls armstrongAthleteManager.syncAthlete with named arguments nuId and mContext. Each of these now fails against the updated APIs. BriefViewModel already reads profileProvider.profile.upmID as a property, which matches the new ProfileProvider shape. The same migration there also moves to prefKey(resId, suffix) and adds an else branch to a when, so this is part of one wider API sweep.

The fix is mechanical. I read profileProvider.profile inside the liveData builder, still on ioDispatcher. I call briefRepository.getBriefList() once, when the field is initialised. I pass nuID and context by name to syncAthlete. For the greeting I use the imported displayFriendlyName extension rather than some local formatting, so every screen shows the athlete the same way. Two things I still need to check. First, whether getBriefList() returns a new RefreshableLiveData on each call. If it does, calling it once and keeping the result in _briefListLiveData is the right choice, because _briefsByType and the refresh path both need that same instance. Second, whether displayFriendlyName can return null or a fallback string. Either way, a null athlete must still give a null name.

No behaviour should change. The profile emits only while it is observed, and sync still does nothing when profile.value is null. Tests should check three things: that briefsByType groups the list the repository returns, that displayName follows displayFriendlyName and is null for a null athlete, and that sync passes the profile's nuID.